SubmitContentAction, the content-check callback, still extends and implements opaque local types (nz1, sa1) and returns zw4.a. That cuts it off from the standard Kotlin function types the callers expect. It should be a normal two-argument Kotlin lambda returning Unit, so it matches the other callbacks.

Today SubmitContentAction extends nz1, implements sa1 and returns zw4.a from invoke. Its invoke casts the text to String and the flag to Boolean, then calls onChecked. The class comment says a null flag throws when it is unboxed. The names nz1, sa1 and zw4 are unclear. By their role they are probably the lambda base, the two-argument function interface and the Unit singleton. Other callbacks in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one on the local types would keep it from fitting wherever a real Function2 is expected, such as the ChatApi.checkContent call.

I only swap the supertypes and make invoke return Unit.INSTANCE, and I add the three imports. The constructor is not visible to me. I assume it already calls super(2), which Lambda needs for arity 2, but I still need to check that. The casts, the null-unboxing behaviour and the AloStatic counter stay as they are. Any caller that types the callback as sa1 still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the instance passes as a Function2.